The login service interface declares every endpoint (SMS send, phone register and login, WeChat login and token exchange, guest login, profile edit, WeChat binding, password check, change and reset, mobile binding) as returning `g_2<Response<...>>`, imported from a package called `i`. Nobody can tell from that name what the type is. It also no longer lines up with the shared subscribe helper and result observer, which are moving to plain RxJava 1 types. The login endpoints should return the standard RxJava reactive type, so the interface is readable and callers can pass these requests to the shared subscribe path unchanged.

Right now `XtmLoginService` is a Retrofit interface. Every method carries the usual `@GET` or `@POST` annotation, most with `@FormUrlEncoded`, `@Field` or `@Query` parameters, and returns `g_2<Response<T>>` from `import i.g_2`. The name `g_2` is unclear. From how it is used, it behaves like an RxJava 1 `Observable`. In `XtmHttp` the same type is chained through what look like compose, subscribeOn, delay, observeOn and subscribe calls, spelled as single letters. The endpoint paths, parameter names and the `Response<...>` payload types are all fine. Only the outer reactive type is the problem.

What drives this is the rest of the network layer. `XtmHttp.toSubscribe` will take `o: Observable<Response<T>>`, and `XtmObserver<T>` will implement `rx.Observer<Response<T>>`. `XtmService` moves to `rx.Observable` at the same time. If the login interface keeps returning `g_2`, every login call site that hands its result to `toSubscribe` stops compiling, or it depends on two names for one thing. So the interface has to speak the same type as the helper it feeds.

I could leave `g_2` in place and add some wrapper or conversion at the boundary. Java has no type aliases, though, so the odd name would stay everywhere the interface is read. It is simpler and clearer to import `rx.Observable` and use it directly as the return type of every method. I keep every generic argument as it is: `JSONObject` for `sendSMS`, `GetToKenRet` for register, login, token, guest and bind-mobile, `UserInfoRet` for `wxLogin` and `logout`, `BaseBean` for the edit, bind-WeChat and password calls, and `MsgBean` for `changePassword`. Annotations, paths and field names stay byte-for-byte the same, so request behaviour on the wire does not change. The method names also stay as they are, including the odd capitalised `UpdateUserInfo` and `UpdatePwd`, so no callers break on naming.

One thing I still need to check is how Retrofit is built. The call adapter factory it uses has to produce `rx.Observable` for these return types. If it is configured for the current type under another name, it probably still resolves to the same class. If not, Retrofit fails when it creates the service proxy, not at compile time, so that deserves a runtime check. I also need to look over the callers of these login methods in activities and presenters. Anything that names `g_2` explicitly or calls the single-letter operators directly has to switch to the readable RxJava method names.

The other pieces move in step. `XtmService` changes its return types the same way. `XtmHttp` replaces the lifecycle subject with `PublishSubject` and uses `Observable.Transformer` with `filter` and `takeUntil`. `XtmObserver` switches its toast calls to `HintUtils.showText`. This interface needs only the import and the return types.

For tests, the first bar is that the project compiles with login calls passed straight into `XtmHttp.toSubscribe`. After that, a reflection check should confirm that every method on `XtmLoginService` has a generic return type of `rx.Observable` parameterised with `Response<...>` of the expected payload. A Retrofit instance built with the real adapter setup against a mock server should be able to create the service, and calling something like `sendSMS` or `guestLogin` should emit exactly one parsed `Response` and then complete. That shows the adapter and the declared types agree.